After a level is won, turning the device recreates the level-complete screen, and it can no longer show the result. The game status it reads is consumed and deleted on first use, so on recreation nothing is left to read. The screen should come back showing the same result.

In onCreate, LevelCompleteActivity takes parmDict from SessionHelper's "GameStatus" attribute and deletes it at once, so the status is read only once per result. When the activity is recreated after a configuration change, that attribute is gone. parmDict is then probably left without a value, and the next step, reading "score" via parmDict.get, fails. Putting the session attribute back would go against the read-once rule. Instead I save parmDict under "GameStatus" in onSaveInstanceState. In onCreate, I add an else-if so that when the session branch is not taken and savedInstanceState is not null, the map is restored from the bundle. The map is cast to HashMap and stored with putSerializable, so its values need to be serializable. I think they are, since score is an Integer and win is a Boolean.

LevelFailedActivity has the same read-once pattern, so it needs the same handling. A test should build the failed screen with Robolectric, call recreate(), and check that the title still shows the same level, for example "Level 2".